The payment-channel list and the related data holders use field names that do not match their contents. On a channel entry, the display name sits in `sign` and the channel key sits in `extra`. Order records and the WeChat order response have the same problem. This makes the charge screen hard to follow and easy to break. I want the fields named for what they hold, with no change to what users see or how paying works.

Right now PayTypeAdapter fills the row text from `payTypeInfo.sign` and picks the alipay or wxpay branch by comparing `payTypeInfo.extra` with the string keys. Inside each branch it compares `owner.payType` to decide on the check mark. ChargeItemClickListener copies `extra` into `owner.payType`, so `extra` is really the channel key and `sign` the visible label. The class comment also says "extra". Nothing is functionally wrong, but anyone reading it has to reverse-engineer the meaning. The same confusion shows up where AccountInfo keeps money in `appKey` and where WxPrepayTask reads the refusal message from `token`.

I'll rename the ResultInfo fields to `label` and `type` and update every reader: this adapter, its class comment, and ChargeItemClickListener. The ResultInfo class itself and whatever code fills payChannels from the server probably need matching edits, and I still need to check those. I'm renaming rather than adding accessor methods or comments because the fields are plain public data, and good names cost nothing. Behaviour must stay identical: the recycled-view reset, the check-mark rule, and the alipay and wxpay keys are all unchanged. A test should build channels with known label and type values and confirm three things: the row text shows the label, only the row whose type equals `payType` gets the check mark, and clicking a row sets `payType` to that row's type.